The `viewModelProviders()` method in the view-model factory module is harder to read than it should be. It uses generic local names like `list`, `set`, `scope` and `app`, and it copies fields into temporaries only to pass them straight into the builder. A reader has to trace through several throwaway variables to see that it simply pairs a set of view-model class names with an inner component builder. This should be tidied so the method reads directly, with no change in behaviour. The sibling singleton provider's bare `0` file mode should also read as the named constant.

Today `viewModelProviders()` builds an ArrayList of seven fully qualified view-model class names, from BookmarksViewModel through SurasViewModel. It turns that list into a Set: empty set if the list is empty, a singleton if it has one entry, otherwise an unmodifiable HashSet copy. It then copies `retainedComponent` into a local `scope` and `this.appComponent` into a local `app`. It constructs a `ViewModelComponentBuilder` from those two locals and returns a `FactoryHolder` of the set and the builder. The logic is fine. The friction is purely in naming and in indirection that adds nothing.

I'll rename `list` to `names` and `set` to `keys`. The doc comment already says the holder pairs the builder with "the keys", so the local should carry that word. I'll drop the `scope` and `app` temporaries and pass `appComponent` and `retainedComponent` straight into the builder inside the return. Argument order has to stay exactly as it is, app component first and retained component second, or the builder gets wired wrong.

I'm keeping the three-way empty/singleton/unmodifiable branching as is, even though with seven fixed entries only the last branch can run. Collapsing it would be a behavioural judgement I don't want to bundle into a readability pass. In the singleton provider I'll replace the literal `0` plus its explanatory comment with `Context.MODE_PRIVATE`, which makes the comment unnecessary.

A test should pin down that the returned holder's key set contains exactly those seven names and is unmodifiable. It should also check that the inner builder receives the same app and retained components as before.